The notification and favourites screens have picked up small bits of clutter that make them harder to read. There are explicit casts on view lookups that the generic findViewById no longer needs. There are one-shot local variables that exist only to be passed on once. In ActivityLogNotificationActivity, local names shadow or awkwardly dodge fields and parameters: a handler variable reuses the name of the dataList field, and a scroll callback parameter is named recyclerView1. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same views, same layout managers, same load-more and insertion order.

In ActivityLogNotificationActivity, the swipe layout lookup casts to SwipeRefreshLayout even though findViewById is generic and infers the type from the field. A NoCrashGridLayoutManager with one column goes into a local mLayoutManager that is used once. The scroll listener's onScrollStateChanged takes a parameter named recyclerView1, presumably to avoid clashing with the recyclerView field. The message handler declares a local List<ActivityLog> called dataList, which shadows the field of the same name that the adapter is built on. None of this is a bug today, but the shadowed dataList is a trap: someone editing that handler could easily think they are touching the adapter's backing list.

I plan to drop the cast, build the layout manager inline, rename the handler local to rows, and rename the callback parameter to recyclerView. That last one does shadow the field, but inside the callback the parameter is the same RecyclerView the listener is attached to, so canScrollVertically(1) answers the same question either way. I prefer this to keeping recyclerView1, because the name matches the framework signature and the meaning is identical. For the handler, though, shadowing would be wrong. There the local and the field are genuinely different lists, so it needs its own name. The loop keeps walking from size() - 1 down to 0 with addDataItem(..., true), so rows still end up in fetched order at the top.

The same tidy-up applies to sibling screens. MyselfNotificationActivity gets the same cast and layout-manager changes, an inline thread start, and a getResources() call without the Resources local, which makes that import unused. FavouriteQuotationsFragment and FavouriteCollectionFragment lose their casts. FavouriteQuotationsFragment also drops an unused rows list and calls the conversion helper by a clearer name. That rename must be applied to the helper's definition too, probably in the same file, so I need to check it. The showResult parameter rename in FavouriteCollectionFragment is cosmetic. I should also check whether any ArrayList import becomes unused.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. The first load should put fetched rows at the top in returned order. Reaching the bottom edge should trigger one load-more while isLoadingMore guards against another. The swipe refresh listener should still be wired.